The vendor selection screen and its purchase flow need simplifying. Today the screen asks for the vendor list only once and reuses that answer whenever it is shown again, so a returning user can see a stale list. The purchase path also keeps the store's product details just to copy price and currency into the transaction log, and the exported product list carries price, title and description. The wanted outcome: each time the screen is initialised it fetches vendors afresh, and the purchase path and product export carry only the identifiers and type, not store pricing text.

Right now `init()` in `ChooseVendorViewController` checks `mVendorsRequested`. If it is set, it calls `showVendors()` with whatever `mVendors` or `mMessage` already hold. Otherwise it calls `loadVendors()`, which sets the flag. `showVendors()` has an early return while both fields are null, because a second `init()` can run before the first answer arrives. So the vendor list is fetched at most once per controller, and a screen pushed again later shows old data.

I want `init()` to call `loadVendors()` every time. That makes the flag and the "still loading" guard in `showVendors()` unnecessary. I assume `showVendors()` is then reached only from the load callback, where either `mVendors` or `mMessage` is set; I still need to confirm that. A second `init()` while a request is in flight now starts another request. Each answer fills the current view, which is acceptable, but I should check that a late first answer does not flicker over the second.

On the billing side, `mSkuDetails` is kept only so that `postTransactionLog` can read `getPriceCurrencyCode()` and `getPrice()`. It is set only inside the SKU query callback, so any path that reaches the transaction log without passing through that callback probably dereferences null. Instead of adding a null check, I will drop the field and pass null for currency and price. Those values come from the store's display strings and are not needed in the log. For the same reason, the JSON built in `BoilerplateMain` will keep only `sku` and `type`. Anything that reads `price`, `title` or `description` from that array needs a look. I will also reduce the flow params to the SKU alone, and check that the billing library version in use still treats this as an in-app purchase.

Tests should cover four things. First, a second `init()` triggers a new vendor request. Second, an empty vendor array and an error message both hide the loading view and show the message. Third, a successful verification logs the transaction with null currency and price, without crashing. Fourth, the exported SKU JSON has exactly the two keys.